The copy manager no longer lines up with the listener contract it implements. That contract now reports "members loaded" and "selection changed" events, and a selection change may arrive with no selection source. The manager should react to both events, including a missing source, so the project compiles and copying keeps working.

ObtaZoCopyManager implements two overrides named after what it does with the data: copyFromObtaZoToCloud(items) and copyFromCloudToObtaZo(items, selectionSource). Each one logs and then launches a coroutine on ioContext. The contract it implements is probably moving to event-style callbacks, with one for when members finish loading and one for when the selection changes. On that second event, SelectionSource can now be null. I rename the overrides to onMembersLoaded and onSelectionChanged so they keep matching the contract, and I make selectionSource nullable. I keep the copy logic and the coroutine launch as they are.

An alternative is to keep the copy-named methods and have thin adapters forward to them. That leaves two names for one path and adds no behaviour, so a direct rename is cleaner. The real edge case is a null selectionSource. The body of onSelectionChanged still needs a look so that any place it dereferences the source, or passes it to a non-null parameter, handles null explicitly. Callers that still use the old names will also need updating. A test should call both callbacks with items and check that the matching copy runs. It should also call onSelectionChanged with a null source and check that nothing crashes.